The time signature dialog has three problems. Between its numerator and denominator it shows the platform path separator, so Windows users see a backslash instead of a fraction slash. Entering clocks-per-tick or clocks-per-quarter values such as "24.0" or "1e2" passes the dialog's own number check and then crashes OK with an uncaught NumberFormatException. Its documentation also calls the time-per-tick value milliseconds, when callers pass seconds. The dialog should always show "/", accept any value its own check accepts, and use naming and units that match the tempo dialog and the editor that opens both.

In actionPerformed, each clocks field is first read with Float.parseFloat and truncated into i, and the error path with tickField.grabFocus() only handles text that fails that parse. The value actually stored, though, comes from a second Integer.parseInt of the same text. Any text that is a valid float but not a plain integer gets through the first check and then throws at the second. The fix is to store (byte)i, the value already validated. I won't add a stricter integer check, since the dialog already treats float input as acceptable. The byte cast still keeps only the low 8 bits; I'm leaving that behaviour and its comment as they are, and the extra text about Integer.parseInt goes away.

The fraction label is built from File.separator, which is a filesystem constant and has nothing to do with display. A literal "/" is the right choice, and once it is in place the java.io.File import is unused.

The rest is alignment with the surrounding code. TempoDialog now documents msPerTick as seconds per tick, and the new editor test uses 1/960 second per tick, so this constructor's doc has to say seconds too. The parameter name stays msPerTick so callers don't have to change. I'm renaming getSelectedTrackIndex to getTrackIndex to fit the accessor names the other dialogs and TrackEventRef now use. The editor probably calls it under that name, but I need to check every caller. A test should enter "24.0" and "1e2" in the clocks fields, press OK, and check that the stored bytes are 24 and 100 with no exception. It should also check that the label reads "/" on every platform and that the chosen track index is reported.